The RxJava types in the wear_companion package are imported under made-up aliases such as SingleResultObserver, StreamHandle, ValueSubject and RealSingle. That hides which real library types are in play and makes the code harder to read, search and review. Refer to them by their real RxJava names throughout.

ContinuationObserver bridges an RxJava Single into a coroutine. It implements SingleObserver, imported under the alias SingleResultObserver. Its onSubscribe takes a Disposable, aliased as StreamHandle, and registers a DisposeOnCancel with the continuation so that cancelling the coroutine disposes the subscription. The behavior is fine, but the aliases hide what the types are. A reader has to scroll up to learn that StreamHandle is just an Rx Disposable. Worse, the same type gets different aliases in different files, for example RealFlowable in one place and ValueStream in another.

One option is to unify the aliases. Plain imports are clearer, so I am dropping the aliases and importing the real names instead. No name in these files clashes with them; local classes like CurrentValueSingle already carry distinct names. The same cleanup applies to DisposeOnCancel, StateStore, CurrentValueSingle, CurrentValueFlowable, LatestValueStore and BehaviorSubjectState, where the RxJavaPlugins comment also needs its wording updated. Nothing changes at runtime. Compilation and the existing tests of the observer and cancellation paths are the check.